Several names across the app are misspelled or misleading. The adapters' list-replacing method reads "setDate", and the DateUtil helpers go by names like "DataToData" and "DataToMillTo" that hide what they convert. Rename them so callers can tell what each one does.

In OrderListAdapter, setDate just swaps the list reference and calls notifyDataSetChanged. It has nothing to do with dates, so it is a typo for setData, and HousePlanListAdapter and SearchListAdapter share the same typo. The order time cell calls DateUtil.DataToData twice to turn the server's yyyyMMdd number into "yyyy-MM-dd". That name says nothing about which way the conversion goes. I rename it to numberToDate, along with its siblings (dateToMill, dateToNumber, numberToMill, millToDate, millToNumber), so that each name states its source and target form.

This is a pure rename with no behaviour change. The Long.valueOf(...intValue()) wrapping around the check-in and check-out times stays exactly as it is. The old names could be kept as deprecated aliases, but every caller lives inside the app, so a clean rename is simpler. Every caller has to move in the same step or the build breaks: SearchListActivity, PriceDetailActivity, OrderDetailActivity and CalendarActivity, plus probably other activities that still need checking. The comment that names DateUtil.DataToData needs updating too. No new test is needed beyond the build compiling and the order list still showing "check-in  至  check-out" as before.